The XML request-builder class used across the client carries the name StringXmlWriter, which no longer fits its role as the shared source of request text. Every service call (asset queries, namespace listing, counts, sums, import progress, cluster I/O, shell commands) declares it by that name. The type should carry its new name everywhere, consistently, with no change in the request text or the server calls.

In this iterator, four places build request text: listing metadata for a namespace when version is below Long.MAX_VALUE, listing child namespaces through asset.namespace.list, the count query, and the sum over content/size. Each one creates a fresh StringXmlWriter, writes elements with writeElementText (the metadata listing also uses writeLong), and passes toText() to connection.execute. The only reference to the old name here is the declared and constructed type. The calls themselves and the cached count and sum (countCache, sumCache) stay as they are.

So I replace the type with XmlSource at each of the four sites and leave the method calls alone. This assumes the renamed class keeps writeElementText, writeLong and toText with the same signatures, and I should check that. A deprecated subclass or alias kept under the old name would leave two names in use, so I rename it outright. Other places have to change at the same time: WriterPool.acquire's return type, ArchiveXmlWriter.writeXml, CommandExecutor.addArguments, the imports in Vfs and RemoteServer, and the remaining callers, so that the build compiles. A test should confirm that the generated request text for the count, the sum and the namespace queries is byte-for-byte what it was before.